The data sources that turn Apollo GraphQL response data into our kotlinx-serialization models no longer build against the Apollo API we use. The privacy policy source and its sibling sources need to compile again and decode responses exactly as before.

Right now `PrivacyPolicyApiSourceImpl` turns non-null `data` into a string with `data.toJsonString()`, imported from `com.apollographql.apollo.api`, and passes that string to `Json.decodeFromString<PrivacyPolicyResponse>`. Any decoding failure is caught and reported as ParsingResponseFailure with the exception message. The extension probably isn't exposed under that name by the Apollo version we build against. The same package's `toJson()` does the same job here, and its result feeds straight into `decodeFromString`. I'd rather swap the call than write a custom serializer or drive a `JsonWriter` by hand, because the swap keeps the existing JSON-string path and its error mapping.

The JSON shape has to stay the same. The default `Json` rejects unknown keys, so any extra or renamed field would now fail decoding. The same swap is needed in `DropOffOptionsApiSourceImpl`, `DealersApiSourceImpl` (both calls) and `DealerServicesApiSourceImpl`. The hand-written adapters also need their apollo3 references fixed so the module compiles. A test should check that a known response still decodes into `PrivacyPolicyResponse` and that a response with an undeclared key still yields ParsingResponseFailure.